Importing a settings file has to work out which configuration section a panel accepts, from that panel's ImportExportPanel type argument. Panels that get that argument through a generic base class should resolve to the concrete configuration class, so their imports are checked and accepted properly.

SettingsImportAction asks TypeParameters.getTypeArgument for argument 0 of ImportExportPanel on the panel's class. It keeps the result only when it is a plain Class; otherwise configType is null. Panels are starting to share a generic base, AbstractImportExportSettingsPanel<T>, which implements ImportExportPanel<T>. When the interface is reached through that base, the argument found there is probably the type variable T rather than a class. The concrete class is only bound one level down, in the subclass declaration, so configType would come out null for exactly those panels. I'm switching the call to TypeResolver.resolveTypeArgument, which should follow the hierarchy and substitute bound variables. That is better than having each panel declare the interface again.

The instanceof Class check stays. A parameterized type argument still yields null, as the comment says. The other callers of TypeParameters, probably in the protobuf viewers, still need a look so they move over consistently. A test should pin three cases: a panel that implements ImportExportPanel<Foo> directly, a subclass of the generic base bound to Foo, and a parameterized argument that stays null.